The ButterKnife view-binding classes in the decor app keep the clicked views in fields with opaque numeric names such as view7f0a01f0 and view2131756228. From the name alone you cannot tell which widget a field holds, so the bind and unbind code is hard to follow. It is also easy to pair the wrong field with the wrong listener. Each of these fields should get a readable name taken from the view id it refers to. Behaviour must stay exactly the same: the same views get bound, debounced and released on unbind.

In HouseTypeSelectView_ViewBinding, the constructor looks up R.id.img_house_type_add and R.id.img_house_type_sub with Utils.findRequiredView. It casts them into mImgTypeAdd and mImgTypeSub and attaches a DebouncingOnClickListener to each. It also stores each view in a private field so that unbind() can call setOnClickListener(null) and null the field. Those fields are named view7f0a01f0 and view7f0a01f1. The names carry no meaning, and mapping them back to add and sub means tracing assignment order. The same pattern shows up in PinOrderListActivity, MyDecorStageFragment, InspirationAllTagPopupWindow, the inspiration list header holder, ConfirmGradingDialog and other binding classes.

I'll name each field after its resource id in camel case, with a View suffix: imgHouseTypeAddView, imgHouseTypeSubView, tvWxView, and so on. Renaming after the target field instead, for example mImgTypeAdd, doesn't work in every case. Some bindings bind only a method and have no field, such as tv_confirm_select_tag and the sort layouts. Deriving the name from the id always works and mirrors the id already passed to findRequiredView. The fields are private, so nothing outside each class can refer to them. Every rename stays inside one file and has to cover the declaration, the assignment in the constructor, and both uses in unbind(). Missing one of the unbind uses would be a compile error, not a silent bug.

Nothing observable should change. The same views get listeners, and unbind still clears both listeners and both fields in the same order. Existing comments stay. A sanity test is to bind, click add and sub, and confirm onClickAdd and onClickSub each fire once. Then call unbind and confirm both views have no click listener.